The activity's public fields `nodeProcesser` and `schemaProcesser` are misspelled, even though their types are `NodeProcessor` and `SchemaProcessor`. Every caller has to repeat the typo, which makes the code confusing and harder to search. I want the field names to match their types everywhere they are used.

In WebContainerLayout, `showUrl` calls `context.nodeProcesser.notifyCallback()`, and three other places call `context.nodeProcesser.loadNode(url, listener)` to wait for a node before acting. These go through the public fields declared on `AppcloudActivity`, whose types are `NodeProcessor` and `SchemaProcessor` but whose names are spelled "Processer". I am fixing the names at the declaration rather than adding correctly spelled aliases. Aliases would leave two names for the same object and keep the typo around. A plain rename is the clean option, because the fields are assigned only in `onCreate`.

Renaming public fields breaks every reference, so each use has to change in the same pass. That includes this layout, `SchemaProcessor`, `AppcloudMainActivity`, `UI_API`, and probably other API classes that still need a look. The behaviour stays the same; the change is purely about names. No test is needed beyond a clean compile, plus a search for any remaining "Processer" in code, or in reflection or string lookups, that the compiler would not catch.